The login callbacks use bare names like onSuccess, onFailure and onCancel. These collide in meaning with the task callbacks, which also say onSuccess and onFailure, so it is easy to confuse auth results with task results. The listener methods should say plainly that they report authentication results.

WeixinLoginListener implements AuthListener with onSuccess(User), onFailure() and onCancel(). Success stores the user in UserSession and posts a LoginFinishRunnable after 300 ms. Failure shows a "登录失败" toast, and cancel shows a cancellation toast. At the same moment, TaskCallback implementations such as WeixinAuthCallback are being moved to onSuccess(BaseTask, Object) and onFailure(BaseTask, Object). WeixinAuthCallback already calls owner.authListener.onAuthFailed(), so AuthListener has to expose auth-specific names. Without them, a class holding both kinds of callback reads badly and invites wrong overrides.

I'm renaming the three methods to onAuthSuccess, onAuthFailed and onAuthCancelled and leaving their bodies exactly as they are. These methods carry no @Override annotation, yet a stale name would still fail to compile, because the concrete class would leave an AuthListener method unimplemented. The AuthListener interface and every other implementer or caller still need a look so they match. A test should check that each auth outcome reaches the right renamed method: the user saved plus the finish runnable on success, and the matching toast on failure and on cancel.